The selected-topics item binding still loads its rounded image through the housing common ImageLoader and dispatches clicks via the old clickItem method. The image loader and listener API have moved or been renamed. The binding should call the current core ImageLoader and the renamed click callback, so it keeps compiling and working like its sibling bindings.

When either flag bit in the mask 0x5 is dirty, SelectedTopicsItemBinding loads the rounded topic image through com.dordator.housing.common.utils.ImageLoader.loadRoundedImage. It uses ImageOptions.TOPIC, radius 10 and CornerType.ALL, and it sets the title text. Its click handler forwards the item to listener.clickItem when a listener exists. The loader is now used from com.dordator.core.utils, and the listener callback is now onItemClick. SelectRealEstateItemBinding and SearchFilterItemBinding get the same updates. If this file is left alone it probably stops compiling.

The fix is to swap the fully qualified loader class and rename the call. The arguments, the dirty-flag checks and the null-listener guard all stay the same. A null item is still passed through. The ItemClickListener interface declaration and the other implementers need a look to confirm they all implement onItemClick. A test should check that a click with a listener set calls onItemClick with the current item, and does so even when the item is null. It should also check that the image is loaded with radius 10 on all corners.